The puzzle fragment item does not build as it stands. Its call to the tap-and-drag gesture detector passes an extra argument that the detector no longer expects. It also relies on two behaviours that nothing provides. The first is sizing a fragment so that it fits the bottom tray while keeping its shape. The second is drawing a fragment at an animated scale, centred in its draw area. Both are needed so that tray fragments look consistent and can animate in and out.

Inside `pointerInput`, `PuzzleFragmentItem` already runs with a `PointerInputScope` receiver. Yet it still passes `this` as the first argument to `detectTapDragGestures`. That helper is declared as an extension on `PointerInputScope`, so the explicit scope argument is redundant and no longer matches its parameters. The fix is to drop the argument and let the receiver supply the scope. The gesture callbacks stay as they are. The helper itself moves to Compose's `awaitTouchSlopOrCancellation`, and the call site does not need to know about that.

For tray sizing I want one rule: the longer side is capped at a fixed tray side of 80.dp and the aspect ratio is preserved. Large fragments shrink and small ones are never enlarged, because the factor is the smaller of 1 and the tray side divided by the larger dimension. A zero-sized fragment gives an infinite ratio, and the factor then falls back to 1. A size with unspecified (NaN) dimensions would probably carry NaN through, so callers need to pass concrete sizes. I'd check that at the call sites.

For drawing, I add a `DrawScope` extension that takes an `Animatable<Float, AnimationVector1D>`. It scales the given size by the animatable's current value and translates so the scaled box stays centred in the draw area. It then hands the scaled size to the caller's block. It takes a `Painter` as well, but the drawing itself is left to the block. A test should check that a size of 160×80 dp becomes 80×40 and that 40×20 stays unchanged. It should also check that at a scale of 0.5 the block receives half the size, offset by a quarter of the area on each axis.